Our data classes tag each field with a @DataSource annotation naming the analysis or input that fills it. Those names are typed as raw string literals on every field, such as "input", "fundProviderAnalysis", "fundRatingAnalysis" and "GrandfatheredAssetAnalysis". With hundreds of copies, a typo or a wrong case compiles without complaint and quietly points a field at a source that doesn't exist. The mixed casing already shows this risk. I want every data class to name its sources in one shared, compiler-checked way. Each field must keep the same source value it has today, so nothing that reads these annotations changes behaviour.

Right now most fields in ProviderData, AccountAssetData, AssetData, HoldingData, RedemptionDiscountData, StructureMapData, AccountSorterData and probably several more classes carry a @DataSource annotation with a hand-typed string literal. ProviderData alone uses "fundProviderAnalysis", "fundProviderRating" and "input". AccountAssetData adds "GrandfatheredAssetAnalysis", "familyFundPreferencing", "fundRatingAnalysis" and "fundCostMetricsAnalysis". Nothing ties these strings to a known set. A misspelling only shows up, if it shows up at all, when whatever reads the annotation fails to match.

I'll put string constants on the DataSource annotation type itself: INPUT, FUND_PROVIDER_ANALYSIS, FUND_PROVIDER_RATING, FUND_RATING_ANALYSIS, FUND_COST_METRICS_ANALYSIS, GRANDFATHERED_ASSET_ANALYSIS, FAMILY_FUND_PREFERENCING and any others the remaining classes use. Then every usage references them, like @DataSource(DataSource.INPUT). Keeping them on the annotation means no new import at each call site. Changing the element type to an enum would be stronger, but it would change the annotation's value type. Every consumer that reads value() as a String would then need rework, and I'd rather keep this purely a naming cleanup. Fields that have no annotation today, such as preferred in AccountAssetData and concreteFund in AssetData, stay unannotated.

The one trap is that each constant's value must equal the old literal exactly, including case. "GrandfatheredAssetAnalysis" starts with a capital G while the others are camelCase. If I normalised it, any lookup keyed on the old string would break, so I keep the value as it is and only the constant name is uniform. I still need to grep the whole project for any remaining @DataSource(" usages and for code that compares against these strings directly. A test should reflect over every annotated field in the data classes and assert its value is one of the declared constants. A few spot checks should also pin exact strings, such as ProviderData.fundSelectionRank resolving to "fundProviderRating" and AccountAssetData.assetId to "GrandfatheredAssetAnalysis".